The app calls its backend through a fixed server address and port typed out in full at every call site. This happens at startup for the upgrade check, the product catalogue, auto-login and the ad banner, and also in the activity group, the live room and the guessing screen. Pointing a build at a different server, or at a local test backend, means editing dozens of string literals across activities, and missing one splits traffic between two hosts. I want every request and download link to take its host from one shared setting. Only the endpoint paths should stay at the call sites. Behaviour against the current server should not change.

In the splash activity, every network call builds its URL from a full literal made of scheme, host, port and path. The upgrade query to showAPPInfo.do appears twice: once inside the startup flow and once in the standalone update check. The product catalogue post to getProductList.do also appears twice, once for the first fetch with the cached version and once for the retry with a second version value. The other literals are the login post, the image-ad post and the download link that the confirm button opens through Intent.ACTION_VIEW. They all carry the same host and port. The activity group, the live room activity and the up-and-down activity repeat the same prefix.

The cause is plain duplication. No single value says where the server lives, so the address cannot be swapped per build or per test. The data-layer tests I want to run under Robolectric need NetTool.post to reach a local backend. That cannot happen while the activities and the tests each hardcode the host. The tests already build their URLs from Urls.SERVER_IP, so the activities should use the same constant.

I am keeping the change to a shared base string joined with a path at each site. One alternative is a constant per endpoint. Another is a helper that takes a path and parameters. Both would be neater, but they would touch far more code and invite behaviour changes in a change meant to be mechanical. With a base prefix, each site still reads as the endpoint it hits, and the existing NetTool.post(url, params, "UTF-8") calls stay exactly as they are.

The main edge case is where the path context sits. Most calls go under "wes/", but the APK download link goes under "uaams/download/" and then appends urlName. The base therefore has to stop at host and port and must not include a context path. The joins also depend on the separator: every path I write starts without a slash, so SERVER_IP has to end with exactly one. I still need to check that it is defined that way in the http package, otherwise every URL gets a doubled or missing slash. The query string "?clientcode=1" on the upgrade endpoint stays part of the path suffix, unchanged. Paths, parameter names and encoding all stay the same, so requests to the real server are identical once the base equals the old prefix.

Every file that repeats the literal needs the import and the same substitution. That covers the activity group's download dialog, its upgrade check and its simulated-account fetch. It also covers the live room's send, list and ad calls, and the guessing post in the up-and-down activity. Any remaining occurrence would quietly keep talking to the old host, so after the edit I want a project-wide search for the old prefix to come back empty.

The tests should pin the data path against the local backend through the shared base. The catalogue fetch should parse into typed groups with nested products and margin-ratio lists, record the version, and seed the quotation table so that count, fetch, delete and paging behave. The quotes, K-line and minute endpoints should parse to the expected sizes and sane values. A test reaching the backend does not by itself prove that the activities' URLs resolve through the common setting rather than a stray literal, since the tests build their own URLs from Urls.SERVER_IP.